Several fragments report location results to the city picker with bare numbers, 132 and 321, passed to `locateComplete`. Only one place has a comment saying 132 means success and 321 means failure. Everywhere else a reader has to guess what the number means. The calls should say which state they report by name, using the picker library's own state constants. No call should change which state it reports. While tidying the home fragment, a couple of unclear local names and a pointless temporary should also read more plainly.

In this home fragment, the location callback calls `CityPicker.getInstance().locateComplete(vm.city.value, 132)` in three places: when `getErrorCode()` is non-zero, when the city comes back blank, and when a city resolves. Each call is wrapped in a try/catch that swallows picker exceptions. Elsewhere a comment says 132 is the success state and 321 the failure state. Those are magic numbers belonging to the citypicker library, and `LocateState` in `com.zaaach.citypicker.model` already names them. Using `LocateState.SUCCESS` and `LocateState.FAILURE` makes each call readable, and the comments that only decode the numbers can go. I import `LocateState` here and in the other fragments that call `locateComplete`, and replace 132 with SUCCESS and 321 with FAILURE one for one. Every call keeps reporting exactly the state it reported before, so the runtime behaviour of the picker stays the same. Some branches here set "定位失败" yet report 132. Whether they should report a different state is a behaviour question that needs its own look, not part of a rename.

I'm not adding a local constant or a helper around `locateComplete`. The library constant is the single source of truth, and a local copy could drift from it. I also rename the `category` list of pager fragments to `pages`, since it holds pages, not categories. The error branch passes `amapLocation.errorInfo` straight to `toast` instead of through `str`. Neither change affects behaviour.

The one real risk is that the library's constants don't equal 132 and 321. I should check `LocateState` in the picker dependency before relying on it. A test could pin `LocateState.SUCCESS == 132` and `LocateState.FAILURE == 321`, so a library upgrade that renumbers them shows up loudly.